Serializing a ToJsonConfiguration should output only its own two settings, and feeding that JSON back through the JSONObject constructor should give an equal object. Today the output also carries whatever is derived from the config argument. Callers across the SDK also fail to agree on the name of the default-configuration factory.

Right now ToJsonConfiguration.toJson seeds its result from JsonObjectFactory.toJson(source = config, objName = "config"). That serializes the argument, not this instance. Only afterwards does it put serializeImages and imageSerializationMode, relying on later puts overwriting same-named keys. So the output can carry extra keys, and it depends on what the caller passes in. The other data classes just build a fresh JSONObject and write the keys their map constructor reads. I'll do the same here with an empty JSONObject and drop the factory import. I won't pass this to the factory, because that would keep a second code path whose key set I'd have to check against the map constructor. The config parameter becomes unused, but I keep it so the toJson signature stays uniform.

Callers reach the default through defaultConfig(), defaultConfiguration() and createDefault(), while this class exposes default(). Those calls all need to switch to default(). The JSONObject constructor calls JsonConverter.toMap, so a JsonConverter object wrapping the existing extension functions has to exist. A test should check that the emitted keys are exactly serializeImages and imageSerializationMode. It should also check that the result does not change with the argument, and that a round trip through the JSONObject constructor gives back an equal object.